Robolectric tests change static application settings such as AppConfig's user id, city number and order number. Each test class resets these by hand, and they do it inconsistently. When a reset is missed, values leak into later tests and make them order-dependent. Every test should start from clean static state, so that tests pass no matter what order they run in.

Right now NfcJobsTest sets AppConfig.userId and cityNo in setUp. Its @After then blanks userId, cityNo and orderNo to empty strings. That guesses what the "clean" value is, and it only covers fields someone remembered to list. If a screen under test writes any other AppConfig static, that value leaks into the next class. Other test classes do the same job differently: some snapshot a few fields into a String array, some reset them to literals, and some do nothing.

I'd rather have one shared JUnit rule, StaticsRule, that takes the classes whose statics it should guard. It snapshots their static fields before each test and restores them afterwards, so the cleanup is complete and identical everywhere. In this class that means declaring the rule over AppConfig.class and dropping the hand-written tearDown along with the now-unused After import. The rule has to capture state before setUp runs. It also has to restore state even when a test fails. The check that matters is that a value a test writes to an AppConfig field no longer shows up in a test that runs after it.